Several places that read or write saved preferences ("htmlshow", "login", "settings") pass a bare 0 as the mode argument. Its meaning is unclear to a reader. We want the intended private mode stated by name everywhere, with no change in behaviour, so the code is easier to follow.

In this listener the saved text style is read with getSharedPreferences("htmlshow", 0). The same bare 0 also appears in the image, optimize and night-mode toggle listeners, in the change-username and change-password runnables (which use "login"), and in CheckNewThread (which uses "login" and "settings"). The 0 is the value of Context.MODE_PRIVATE. Writing that constant by name makes the intent clear and keeps readers from wondering whether some other mode was meant. Because the value is identical, the files keep their existing access and nothing about stored data changes. Each file that lacks the import needs android.content.Context. CheckNewThread probably already has it.

I am replacing the literal at each call rather than adding one shared helper for opening preferences. A helper would touch more code for no real gain, while naming the constant is the smallest clear fix. The behaviour is unchanged: a saved txtSize still maps Small to 0, Medium to 1 and anything else to 2, with Small as the default. Tests should only confirm that existing saved values are still read.